The list adapters for recordings, videos, duty records and income reports look up their views, layouts and icons through the project's own `AppResources` holder, not through the Android-generated `R` class. This indirection duplicates what the build already generates, and it can drift from the real resources. Code that uses it also reads differently from the rest of an Android codebase. I want these adapters to reference resources the standard way, with exactly the same rows, icons and click behaviour as today. That makes resource lookups checked by the build and easier for anyone to follow.

Today the recording list adapter, `LoadingRecordAdapter`, gets everything it touches through `dranodor.AppResources`. `RecordHolder` binds its ten child views through `AppResources.Id` constants, `getView` inflates `item_loading_record` through `AppResources.Layout`, and `showStopped` and `showPlaying` set the `voice_stop` and `voice_start` icons through `AppResources.Drawables`. The click handler compares the incoming `viewId` against the same holder to decide between play, rename, delete and send. The sibling adapters, `VideoAdapter`, `MyRecordAdapter2`, `InhosIncomeAdapter` and `RegIncomeAdapter3`, follow the same pattern.

The need is consistency and trust in the lookups. The generated `dranodor.R` already exposes `R.id`, `R.layout` and `R.drawable` for every one of these names. Routing through a hand-kept mirror adds a second place that has to stay in sync, and it hides what is plainly a normal resource reference. I plan to swap the import to `dranodor.R` and map each category directly: `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Drawables` becomes `R.drawable`. Every resource name stays exactly as it is. An alternative would be to keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task asks to drop. Changing each call site is mechanical and leaves nothing behind to maintain.

One detail matters in the click handler. It uses a chain of `if (viewId == ...)` checks with early returns, not a `switch`. That is good here, because if `dranodor` builds as a library module, its `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. I will keep the `if` chain as it is and not convert it. The play branch is the same. It still stops playback when `position == playingPosition`, and otherwise it starts `MediaPlayerManager` on the item's URL and path. The `paused` guard still returns first.

Edge cases are mostly about names matching. Every identifier I move has to exist in the generated `R` under the same name and type: the ten views `article_voice_rl`, `article_voice_iv`, `article_voice_tv`, `article_voice_sb`, `article_voice_schedule_tv`, `article_voice_time_tv`, `voice_delete_tv`, `voice_name_rest_tv`, `voice_send_tv` and `spacing_view`, the layout `item_loading_record`, and the two voice drawables. If `AppResources` ever mapped a constant to a differently named resource, a blind rename would silently change behaviour. So I need to look at its definitions before trusting the one-to-one mapping. I also want `showStopped` to keep setting `voice_stop` and `showPlaying` to keep setting `voice_start`, exactly as now. The `null` parent passed to `inflate` stays too, since that is not part of this task.

Beyond this file, the same swap has to happen in the video, duty-record and income adapters, and probably in other classes that import `AppResources`. I should search the project for every remaining reference. Once nothing uses `AppResources`, whether to delete it is a separate decision, and I will not assume it can go until that search comes back clean.

For tests, I want to pin down that inflating each adapter's row yields non-null views for every holder field. I also want a click on the play icon to start playback, a second click on the same row to stop it, and the rename, delete and send views to reach `showRenameDialog`, `confirmDelete` and `uploadRecord` with the right position. The icon each state sets should be checked as well. A plain compile across the module is the other key check, because a missing name now fails at build time.